The request callbacks in the SDK disagree on the type of the request parameter. Some use NBHandler, some Request, and some an unclear name. As a result, overrides such as LoyaltyProgramRequest's onRequestStatusUpdate no longer match the base adapter. Every callback should take one common request type so that subclasses compile and override correctly.

LoyaltyProgramRequest extends AppRequestAdapter and overrides onRequestStatusUpdate. Its first parameter is typed as NBHandler, and it imports com.jalnetec.nb.NBHandler for that. The base adapter's methods are being moved to com.jalnetec.nb.NBRequest. Once that happens, this signature no longer matches, and the @Override annotation makes compilation fail. The fix here is to import NBRequest in place of NBHandler and retype the first parameter. I keep the parameter name paramNBHandler so the body, which handles status 93 specially and otherwise takes the default path, stays untouched. Renaming the parameter would be tidier, but it adds noise to a change that is only about the type.

The same switch has to happen in the other overrides, FuelSearchListener and VenueSearchTask. It also applies to the listener implementations, to RequestHandler2, SpeechStreamHandler and NamedAttributeListener, which now implement or extend NBRequest, and to the NBHandler field in NBRequestEvent. Any remaining references to NBHandler still need a look. A test should confirm that the status update still reaches this override through the adapter, and that status 93 still takes its special path.